The order-submission path takes a parameter named `insure`, but the value is the tip the customer adds, and it is sent to the server as "TipPrice". The misleading name suggests insurance and invites someone to wire an insurance amount into it. The parameter should be named for what it is, consistently through the presenter interface, its implementation and the HTTP helper, with no change in behaviour.

In the presenter's `submitOrder`, the last argument `insure` is passed straight through to `orderHttp.submitOrder`. There it is stored under the request key "TipPrice", and the Javadoc already describes it as 小费 (tip), separate from `price`, which excludes the tip. So only the name is wrong. Calling it `tipPrice` matches the wire key and the doc, and it keeps a future caller from mistaking it for insurance.

A rename is enough; the signature and argument order stay as they are. I rename the parameter in the `ISubmitOrderPresenter` declaration, in this implementation and in `OrderHttp`, including its `@param` tag, so all three read the same. Java ignores parameter names for overriding and calls, so callers such as the submit-order activity don't need to change. They might still use a local variable called `insure`, and that is worth a look. The server contract is untouched because the key stays "TipPrice". I'm also tidying other vague names in the same pass, such as `byCode` becoming `validateCode` and `codeType`, and the JPush callback arguments. No new test is needed beyond confirming the project compiles and that a submitted order still sends the same TipPrice value as before.